A chat history can hold "reverse" records, which retract an earlier line. Today MessageAdapter renders them as ordinary lines, so each one shows up as a visible chat line even though it means nothing to the reader. A reverse record should take no space and show nothing, so the conversation reads only as what was actually said.

In onBindViewHolder the adapter parses a line, and if it is a MsgRuleRecord it takes the record's type. Past that point it sets the message view visible, clears its compound drawables and goes on to dress the line by kind: a picture, an .mp3 voice line, or a "call" line. A "reverse" type has no branch of its own, so it falls through and is drawn as a normal line. Dropping such records before they reach the adapter would touch the caller's list handling and persistence. Instead I collapse the row: when the type is "reverse" I set the item view's layout height to 0, and otherwise to WRAP_CONTENT. The else branch matters because RecyclerView recycles holders. A view that once held a reverse record must grow back when it is rebound to a real line.

This assumes the item view already has layout params at bind time. That is probably true for views inflated with a parent, but it still needs a check. The class comment should say that reverse records are not shown. A test should load a history containing a reverse record and check that its row has zero height while the lines around it still show.